LocalFragment and a few neighbouring classes are hard to read because of misspelled or misleading local and parameter names: `pisition`, `postion`, `alde`, `cityloca`, `weathers`, `isneesGone`, `StateID`. The worst is `menuId2`, which actually holds the menu entity's site id. The slide accessor also carries an unexplained "2" suffix (`getSlideEntity2`). Please give these plain, accurate names so the paging, caching and news-detail position logic reads correctly. Nothing may change in behaviour, requests or UI. Tests that call the slide accessor must keep compiling and passing.

LocalFragment works as it stands, but its names fight the reader. The item-click path receives `pisition`, and the pager path receives `postion`. `openNewsDetail` then reassigns `pisition` with slide-offset arithmetic that the comments explain carefully, and the misspelling sits in the middle of the part most worth understanding. The four request methods (`requestNewsList`, `requestMoreNews` and the two by-city-name variants) each build a string called `menuId2` from `menuEntity.getSiteid()`. They then pass it to `requestNewsLocalListData` in the same call as `menuId`, which makes it look like a second menu id rather than the site id.

In the cache handler, `isneesGone` records whether the cache produced anything to show. It is set when the cached slide branch runs or when cached news rows exist. When it stays false, the loading state is shown. A name like `hasCachedData` says exactly that. `cityloca` and `weathers` hold the area name and weather string read from `getLocation()`, so I will call them `areaName` and `weather`. `mNewItemList` is a local, not a member, so the `m` prefix misleads; `newItems` fits. `StateID` breaks Java casing and becomes `stateID`. `alde` in `updateSlide` becomes `entity`.

`getSlideEntity2` is the one rename that is not purely local. It is protected, so I have to check for subclasses that call or override it, and for anything else in the project that refers to it. I also need to confirm that no inherited or sibling method named `getSlideEntity` already exists with a different meaning. Otherwise the rename could silently create an override or a clash. LocalFragmentTest calls `fragment.getSlideEntity2()` in two assertions, and those calls have to move to the new name in the same change or the test source will not compile.

The other option would be to leave the method name alone and rename only the locals. But the "2" suffix suggests a second variant that does not exist, and the method simply returns the slide entity from whichever view type is present. Keeping it would preserve exactly the confusion this cleanup is meant to remove.

Renaming the parameters of overridden callbacks (`onItemClick`, `onCardItemClick`, `onChildPagerClick`) is harmless, because Java matches overrides by signature types, not parameter names. The reassignment of `position` inside `openNewsDetail` keeps its current semantics: the header offset is still subtracted, and the slide count is still added only for list clicks. I have to make sure every occurrence in that method is renamed consistently, including the final `newsItemList.get(position)` and `setPosition(position)`. A missed one would not compile, which at least makes the mistake loud. No rename can collide with a field, because `position`, `siteId`, `areaName`, `weather` and `newItems` are declared locally in these scopes. Even so, I will check whether a field named `weather` or `siteId` exists that a local would shadow.

The same kind of cleanup applies in NewsSpecialFragment, BrokeEditActivity and NewsDetailBottomViewNew, where `errorSr`, `printScreen`, `mType`, `mPath`, `nowLight`, `e1`, `sne`, `para` and `tagsSplite` get accurate names. All of these are locals or parameters. For verification, the existing LocalFragmentTest cases should pass with only the accessor name updated. They still need to assert the area name, the weather text and the slide list sizes of 2 and 3. They also need to check that a cache load of 20 rows gives an adapter count of 20 with the expected first id. That is enough to show the rename changed no behaviour.